The post composer's link detection, which runs when the user types a space or newline and drives the rich link preview, reaches its URL-extraction helper through `ActivityManagerCompat`. That is an unclear home for URL parsing. The helper should live in a project-owned URL utility, with link previews behaving exactly as they do now.

In `SuggestionEditText`, the text watcher checks whether the current string ends with a space or a newline. When it does, it calls `ActivityManagerCompat.pullLinks(string)`. If the result is non-empty and `mMonitorListener` is set, it passes the links on, which is probably what starts the rich link preview. An androidx activity-manager compat class is an odd place for a link extractor. The method is probably attached to it inside the project, which hides where the logic lives and ties URL parsing to an unrelated class. I'll give `pullLinks` a home in a URL utility object under `presentation.base.util` and call it from here. I won't keep the odd receiver and only rename things around it.

The move has to keep the same behaviour. It must return the same links in the same order for trailing punctuation, several URLs in one string, and text with no links, because the caller checks `isNotEmpty()` and a non-null `mMonitorListener` before notifying. Other call sites of the old helper still need a look, as does whether the `ActivityManagerCompat` import is still used in this file. A unit test should check the new helper's output against the old one for these cases.